The application PDF screen still works against our own wrapper types for the realtime database and the signed-in user. It gets the user id by casting the current user to one specific record class, so it fails whenever the user object is some other implementation. Other screens are moving to the Firebase SDK types, and this screen should do the same. It should read the uid reliably from whatever signed-in user the SDK returns.

Right now the screen keeps a `DatabaseNode` field filled from `Database.getInstance().getReference()`. It types `currentUser` as `SignedInUser`. In the signed-in branch it sets `userId` by casting `currentUser` to `SignedInUserRecord` and reading `info.uid`. That cast ties the screen to one concrete class, and it throws if the user is anything else. Some sibling screens carry comments warning about the same kind of cast. They are being switched together to `FirebaseDatabase`/`DatabaseReference` and `FirebaseUser.getUid()`. I could keep the wrappers and add a uid accessor to them, but moving to the SDK types matches the rest of the change and drops the fragile downcast. So I change the field to `DatabaseReference`, type `currentUser` as `FirebaseUser`, and read the id with `getUid()`. The cast to `FirebaseUser` is now redundant but does no harm.

Other things still need a look. Whatever assigns `currentUser` must now produce a `FirebaseUser`. Every use of `database` in this class, probably `child(...)` chains and listener registration, must compile against `DatabaseReference`. After the edit the `FirebaseUser` import appears twice, which compiles but is worth tidying. The branch taken when no user is signed in stays as it is. A test should check that with a signed-in user, `userId` equals that user's `getUid()`.